The gate effect still imports ObservableValue from blob.binding and types its sidechain filter's style as the old Style class. The rest of the effects code now uses the relocated observable package and the node-info type. The gate should follow the same types so that it compiles and fits the parameter tree.

Right now GateEffect imports ObservableValue from blob.binding and Style from blob.presentation. When the sidechain filter is set, it takes scfilt.getStyle() into a Style local and sets its id to "filter" and its label to "Sidechain". Sibling code such as SidechainSource has moved to blob.observable.ObservableValue and blob.meta.NodeInfo, and the new TreeNode interface declares getStyle() as returning NodeInfo. So the old types here probably no longer line up with what getStyle() returns. NodeInfo keeps public id and label fields, so the field assignments can stay as they are.

The smallest fix is to swap the two imports and retype the local as NodeInfo, leaving the logic alone. I'm not adding an adapter back to Style, because the other files have dropped it entirely. I still need to check that the filter's getStyle() now returns NodeInfo, and that nothing else in this file refers to blob.binding or Style. A test should confirm that after setting a sidechain filter, its info carries the id "filter" and the label "Sidechain".